Several background pieces misbehave. The HTTP logging interceptor logs full request and response bodies, credentials and tokens included, even in release builds. It should log bodies only when the app is debuggable.

The file cache has three faults. It counts a key twice when that key is written again. It can spin forever during eviction when it tracks a key that was read but never stored. It also spins when a single file is larger than the whole limit. It needs to keep accurate totals and always finish a put.

An interrupted server ping should count as no reply.

Today `FileCache.put` writes over the key's file and then lets the manager add its length to `cacheSize` and `cacheCount`. A rewritten key is therefore counted twice, and the total drifts upward until eviction runs too early. The eviction loop in `addFile` continues while `size + length > sizeLimit`, calling `removeOldest` each time. `removeOldest` drops a map entry only when `file.delete()` succeeds.

`getFile` puts a key into `lastUsageDates` even if nothing was ever stored under it. That file cannot be deleted, so its entry stays and stays the oldest, and each pass frees zero bytes. The same kind of endless spin happens when one file alone exceeds the limit: once the map is empty, `removeOldest` returns 0 and the condition never becomes false.

I could cap the number of iterations or throw when nothing is freed. I would rather make each step honest. The loop stops once `lastUsageDates` is empty, so an oversized file is simply kept and counted. `removeOldest` drops an entry when the file is gone after the delete attempt, which covers keys that never existed.

For the rewrite, I could compute a size delta inside `addFile`. Instead I take the file out of the totals and the age map before writing it, through a `forget` step called from `put`. That also means a file cannot be chosen for eviction while it is being added.

For logging, the interceptor definition receives the Koin scope. I can get the `Context` from it and check `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. The level drops to `NONE` when that flag is clear. Using the runtime flag rather than a compile-time constant probably also lets a Robolectric test observe the release behaviour directly. The test first asserts that the flag is clear. It then fetches the `HttpLoggingInterceptor` from `GlobalContext` and expects `Level.NONE`.

The cache test has to sequence events precisely. I pre-create a 4-byte "old" file with last-modified time 1000, and build the cache with limit 10. I then wait until the initial scan reports a count of 1.

Writing "a" twice must leave `cacheSize` at 8, and "old" must survive. Next I read a never-stored key. Putting an 8-byte "b" evicts "old" and "a". Putting "c" then evicts the phantom key and "b", so "b" is gone and the size is 8. Finally a 20-byte "big" must evict everything else, stay on disk, and leave the size at 20.

Short sleeps between steps keep the last-usage timestamps strictly ordered, so the eviction order is deterministic. I run the whole sequence on a single-thread executor and wait on it with a 20-second timeout. That way a regression into the endless loop fails the test instead of hanging the suite, and `shutdownNow` cleans up afterwards.

For the ping, I interrupt the current thread and expect `ByteFormatter.ping` to return 1000. The ping code itself still needs a look to make sure it treats interruption as no reply. Afterwards I clear the interrupt flag with `Thread.interrupted()` so later tests are unaffected.